Two Robolectric tests each bind AndPermission's bridge service by hand so that its permission prompt can run. They build the service differently: one passes a null intent to onBind, the other a fresh Intent. Any test that needs the real prompt should get the same in-process binding from one shared place, not a copy that drifts.

Right now LoanApplicationTest's location test registers BridgeService with shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). WebPagesTest does the same thing through buildService().create().get().onBind(new Intent()). Each file imports ComponentName and BridgeService only for this purpose. JobSupport is already the shared helper that starts the backend, and its Javadoc says that under Robolectric AndPermission's request path has no service. So that is the natural home for one static bindPermissionService. It looks up the application through RuntimeEnvironment, which means callers don't need to pass it.

In the helper I settle on setupService together with onBind(new Intent()). A real Intent is the safer argument in case BridgeService ever reads it, and it matches what WebPagesTest already passes. Both tests then call the helper and drop their now-unused imports. I also update the backend() Javadoc to say the service is absent unless a test binds it. The existing tests should keep passing as they are. In particular, the location test should still see the unanswered permission request as the next started activity, which it clears, and the camera test should still see its prompt.